Shape factories and constants are spread across several holders, including DpFactory, RoundedShapes, CornerShapes, ShapeDefaults and another Shapes. Each call site reaches for a different one to get a circle, a rounded corner or a rectangle. Readers have to know which holder to use where. All shape creation should go through one consistent entry point, and the rendered results should stay exactly the same.

In ReviewComponents, two badge-like surfaces pass DpFactory.circle to SurfaceHelper.surface. Elsewhere in the codebase, rounded corners come from RoundedShapes, CornerShapes, ShapeDefaults or DpFactory.dp, and the rectangle comes from ShapeDefaults.RECTANGLE. Some locals are typed as RoundedShape or RoundShape rather than the general Shape. This spread is the problem. Each helper does the same job, so I am folding them into a single Shapes holder rather than keeping wrappers or aliases around the old names. Aliases would leave two ways to spell the same shape.

Here I only swap DpFactory.circle for Shapes.circle at both call sites. The color arguments, the composableLambda keys (-1182804587 and -320862894) and the changed-bit masks (dirty >> 6 and dirty >> 3, each masked with 0xe and or'd with 0xc00000) stay the same. Other files need their shape references moved to Shapes too, and locals typed with the concrete shape classes should widen to Shape. I still need to check that Shapes.circle yields the same shape as DpFactory.circle. A screenshot or layout test of both badges should confirm that the circular clipping and colors are unchanged.